The XWohiActionInterceptor's intercept method contains dead code. It calls ServletActionContext.getResponse() and discards the result, and it holds a placeholder "error" result that is always overwritten. Remove this clutter without changing behaviour, as part of a broader tidy-up of the interceptors and base action.

Right now intercept fetches the request, calls ServletActionContext.getResponse() without using its value, and calls request.getSession(). For matching actions it runs actionInit(actionName) before invoking. The local result starts as "error", but it is always replaced by invocation.invoke() before it is returned. If invoke or actionInit throws, the exception propagates and that "error" value is never returned, so it is never visible anywhere. The getResponse() call appears to be a plain lookup, so dropping it probably has no effect.

I keep request.getSession() on purpose, because it can create a session as a side effect. I also keep the init-before-invoke order and the behaviour of letting exceptions propagate, which the comments rely on. The method simply returns invocation.invoke() directly. ExceptionInterceptor gets the same clean-up, and there the result variable really is used. A test should check that the result string from invoke is passed through, that actionInit runs before invoke, and that an exception thrown by actionInit stops the invocation.